Several test classes still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the method probably already returns an AlertDialog with the Robolectric version in use. The casts are noise and likely raise redundant-cast warnings. The test helpers should use the returned dialog directly.

Right now the ok() helper in GameAnswersTest casts getLatestAlertDialog() to AlertDialog and then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The cast is the only reason android.app.AlertDialog is imported in this file. I believe the shadow method now returns android.app.AlertDialog directly, so the cast is redundant. I still want to confirm that against the Robolectric version the build actually resolves. If the method returns that type, I can drop the cast and the import, and the behaviour stays exactly the same.

The same pattern appears in PlayTest.dialog(), PortalJobsTest.dialog() and the dialog lookup in MediaTest, so I'll clean those up together for consistency. Those files still name AlertDialog as a type, so their imports stay. No test logic changes. The existing tests that click OK or inspect the dialog should just compile without warnings and pass as before. If getLatestAlertDialog() could return null, it would fail the same way with or without the cast.